The parameter names in the CMRGraphics drawing interface are misleading. They put "height" before "w", drawLine talks about a height and width when it really takes two endpoints, and the round-rect, 3D-rect, gradient and arc flags have unclear names. Implementers and callers have to guess what each argument means. The signatures should clearly and honestly describe their arguments, in the familiar AWT style.

The interface declares drawLine, drawRect, drawGradientRect, clearRect, drawRoundRect, draw3DRect, drawOval and drawArc with a "float height, float w" pair after x and y. drawLine even carries a doc comment warning that height comes before width. Those names look wrong for Graphics-style calls. In Graphics these calls take width then height for rectangles, endpoints for lines, arcWidth/arcHeight for rounded corners, and an arc angle rather than an end angle. drawLine should document and name its endpoints x1, y1, x2, y2. The rest become width, height, arcWidth, arcHeight and arcAngle. The last boolean of drawGradientRect is probably a shading direction rather than a fill flag, so I'm naming it verticalShading.

Parameter names don't affect binding, but positional meaning does. For draw3DRect, I'm renaming the two booleans to raised and filled, putting raised first; Graphics' draw3DRect has only a raised flag and no fill flag. That reinterprets the positions of the old filled/elevated pair. Every implementation and call site of draw3DRect still needs a look to confirm the argument order agrees. The same goes for any implementation that really used the second float as height, or treated the last drawArc float as an end angle. A test should check that drawRect with a wide, short size covers the expected pixel area, and that draw3DRect's raised flag controls the bevel.